Cancelling the coroutine that reads a MeetingSetting through MeetingSettingDao does not stop the database query underneath it. The query keeps running after the caller has gone away. Cancellation should abort the in-flight query so cancelled reads stop using the database.

This suspend query in MeetingSettingDao_Impl creates a _cancellationSignal and passes it to CoroutinesRoom.execute, so cancelling the coroutine probably triggers that signal. Inside call(), though, DBUtil.query is given null as its last argument. The cursor is therefore opened with no signal attached, and the query cannot be interrupted once it starts. Cancellation reaches the caller, but the query still runs until the cursor has been read and mapped. The fix is to pass _cancellationSignal to DBUtil.query in place of null, so that the signal CoroutinesRoom.execute already manages reaches the cursor. The rest of call() stays as it is, including the column index lookups and the cursor handling in the try block.

When the signal fires mid-query, the query will probably throw a cancellation exception. That should surface as ordinary coroutine cancellation to the caller. Other suspend queries in this DAO may have the same null argument, so I want to check them too. A test should cancel the calling coroutine while this read is running and assert that the query aborts instead of completing and returning a MeetingSetting.